The category-product fragment's request code is noisy and hard to read. The Rx subscription spells out fully qualified class names inline for the main-thread scheduler and the callback type. The sub-class list is built as an empty ArrayList that is thrown away at once. The error callback takes an Object-style parameter and then casts it to the type it already is. I want this cleaned up so the fragment reads like the rest of the code base, without changing what the request does or how errors end up in the reload view.

Today the category request in IndexCategoryPro1Fg subscribes on Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Both callbacks are declared as new rx.functions.Action1. The item-building loop creates subClassBeanList as a new ArrayList and then reassigns it straight away from dataBeanTemp.getSub_class(). The error handler receives a Throwable named o and casts it to Throwable again. None of this is a bug, just leftover clutter.

I'll import AndroidSchedulers and Action1 next to the existing Schedulers import and use the short names. I'll assign subClassBeanList directly from getSub_class(), and rename the error parameter to throwable so the redundant cast and local go away. The rest of the error body can keep using throwable unchanged.

One edge case: the wasted ArrayList never protected against a null from getSub_class(), because it was overwritten before use. So dropping it changes nothing about null handling. Whether that list can be null at all still needs a look, but that is out of scope here. java.util.ArrayList probably stays imported in this fragment for other lists. I should confirm it is still used before deciding, unlike IndexHomeFragment where the same cleanup leaves it unused. Behaviour should be identical, so a test only needs to pin that a successful response still builds the same rows, with sub-class rows taking the parent's c_id and parentPosition, and that an error still lands in the reload view.